In the event list's scroll listener, the local that holds the adapter's item count is named `chatSize`, though this screen has nothing to do with chat. The misleading name makes the pagination check harder to read. It should be named for what it holds, matching the other paginated list screens.

The scroll listener in EventListActivity reads `findLastCompletelyVisibleItemPosition()` and `adapter.getItemCount()`. It then calls `loadEvents(page, pageSize)` when `readPosition >= chatSize - 4` and `chatSize < totalCount`. The name `chatSize` was probably copied from a chat screen, and here it just means the number of loaded items. I'm renaming it to `itemCount`, a plain local rename with no change in behaviour. The comparison, the four-item threshold, the `totalCount` guard and the `loading` flag all stay as they are. The existing comment's example, 30 loaded with totalCount 75 so that position 26 or more loads page 2, still reads correctly.

The same pattern appears in FaqActivity, NoticeListActivity, TradingListPointActivity and TradingListGbxActivity, so I'm renaming there too. That includes the comments that mention `chatSize < totalCount`. I'm leaving the log message text "chatSize" unchanged so existing log filters keep matching. No new test is needed beyond confirming that the build succeeds and that paging still fires at the same position.